The dashboard shows no Important links tile even when the school has that feature turned on, so users cannot reach the links from the dashboard. When the feature is enabled, an Important links entry should appear after Report cards and before Attendance. When it is disabled, the dashboard should stay exactly as it is today.

The dashboard list is built in a fixed order. Overview and Classes always come first. Then, each behind its own flag, come Assessments, Assignments, Report cards and Attendance. The last one is gated by shouldShowAttendancePlus() rather than a plain boolean. Nothing in the list reflects importantLinksEnabled, so the feature is invisible even when it is on. I'll add a conditional entry right after the reportCardsEnabled block and before the attendance check. It uses getString(R.string.important_links) and reuses ic_list_ul_light, because there is probably no dedicated icon yet. I'll also update the ordering comment.

The comment says onSelected dispatches by name, not by position, so inserting an item mid-list shouldn't break the other tiles. onSelected still needs a branch that matches the important_links string and opens the right screen. I need to check that it exists, and that importantLinksEnabled and the string resource are defined and set before this list is built. A test should cover four things: the tile appears only when the flag is true, it sits between Report cards and Attendance, tapping it routes correctly, and Attendance still maps correctly after the position shift.